When two uploads overlap, ImageUploader.post() can overwrite the params and files that a running upload is still sending, so one request may carry another's data. Each upload should send only its own arguments, and each stream and connection should be released only once.

Right now post() writes actionUrl, params and files into fields before it starts the worker. The worker then sets the same fields again inside synchronized (ImageUploader.this) and uploads from them. The early unlocked writes are the problem. A second post() call can replace params and files while the first worker holds the lock and is still reading those fields. I'll drop the unlocked writes of params and files and leave the locked ones in the worker as the only source. actionUrl stays assigned in post(), because it serves as the address for later uploads. The empty-files path returns RESULT_NO_DATA before any thread starts, so it never needed those fields. I'll reword the javadoc and the in-lock comment to match.

While I'm in the upload body, I see is.close() right after each file's read loop, and conn.disconnect() right after dos.close(). Those streams and the connection are probably released again in a cleanup path. I need to check that before deleting them, so that each file stream and the connection is closed exactly once and not left open. The same cleanup applies to the other copy of ImageUploader. A test should start two overlapping posts with different maps and check that each request carries only its own params and files.